The tab tests do not see the tabs the way a person does. Each one puts its fragment (follow plans, niu-circle forum, trade, "Me") into a bare FragmentActivity, because the app's main screen used to not build. That skips the real host, its tab bar and whatever the main screen sets up. Those tests should now open the app's main screen and reach each tab through its button in the tab bar. Every screen a test opens should also be closed when the test stops, so one test's state does not carry into the next.

Today each tab test builds its own FragmentActivity with Robolectric, creates the fragment by hand and adds it to android.R.id.content with commitNow. Their comments give the reason: MainFragment, the usual host, did not compile. Probably it does now, so those workarounds only hide the real path. MainActivity runs its own setup, and its tab group decides which fragment is current. None of that is exercised while the fragment sits alone in a blank activity.

Four test classes need the same steps, so I want one helper in LocalHosts, next to click(). It builds MainActivity and keeps its controller. It finds the FragmentHostTabGroup by R.id.main_tabgroup and treats its second child as the tab bar. It clicks the button at the given index with the existing click(), which waits 550 ms first, the way a person would. It then returns the group's current fragment. The return is an unchecked generic cast, so a wrong index only shows up as a ClassCastException in the caller. The indices in use are 1 for follow plans, 2 for the forum and 4 for "Me". The tab bar really being child 1 of the group still needs checking against the layout.

The controllers go into a static list. LocalHosts.stop() pauses, stops and destroys each one, then clears the list, because a static list outlives the test. Every test already calls stop() in its teardown. TradeTabTest also calls it in startMqtt before it has opened any screen, so nothing is torn down early. Callers change with this. UserCenterFragmentTest takes its controller from the list. The others get the activity from the fragment. TradeTabTest drops its own host teardown, and its host() takes over connecting the MQTT service. The tests should still confirm each index lands on the expected fragment type.